When a guest player binds a phone number whose account was deactivated, the reactivation page opens. Confirming it today reactivates the account but then runs the ordinary login-success path, so the guest's bind never finishes. What is wanted is that confirming reactivation lets the guest's phone bind go on with the reactivated account, ending in the bind success page, as it would for any other phone.

In the reactivation success callback, ReactivateManager closes "Login.Reactivation" and always calls LoginSucceedHandler.handle with the returned PhoneLoginEntity and the account's loginAccount and type. That is right for a phone login. For a guest's bind it is wrong, because the bind flow has been interrupted midway, and the plain login path probably skips whatever the bind presenter does on success, such as opening the bind success tips. I can tell the two cases apart by MDKConfig's tempAccount. It is null for a normal login and set while a guest is binding. Keying on it avoids threading a new flag through the reactivation page.

In the guest case I replace tempAccount with entity.account.toAccount(), copying over loginAccount and type from the original account. Then I fetch the "Login.PhoneBind" interface event's lifecycle presenter, cast it to BaseBindPresenter, and call startBinding so the bind resumes with the reactivated account. This leans on the bind page still being registered under that name while reactivation is shown; that needs a look. The class doc should mention the bind case. A Robolectric test should have a guest pay, bind a deactivated phone with a fetched captcha, and confirm on NewReactivateActivity. It should then check that BindSuccessTipsActivity opens, that the current account has type 1, and that its uid differs from the guest's.